The score rule screen keeps its page address in a field called shareUrl. Nothing on that screen is shared; the web view just loads the points-rules page. The misleading name makes the activity harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In ScoreRuleActivity the WebView is set up with mChromeClient and mWebViewClient and then loads a single page held in a private String field called shareUrl. Nothing here shares that address. It is only the integral rules page this screen displays, so the name suggests a share feature that does not exist. I'll rename the field to ruleUrl and update its one use in the loadUrl call. The value and the order of setup stay the same: both clients are still set before the page loads. This is one of several readability renames across the activities, alongside clearer local and parameter names elsewhere.

The field is private, so nothing outside this class can refer to it. I still want to search the class for any other reads I might miss. The rename cannot change behaviour, so no new test is needed. At most, check that the screen still loads the same rules page and that the progress bar still follows the load.